The integer passed to `loadAd` and on to the load callback is named inconsistently across ad classes: `variantKey` in some, `adSize` in others. It is really the destination that `showAdInView` compares against `AdsManager.currentPriority`. One clear, consistent name would make the show-time check understandable and stop readers thinking it is a size or variant.

Today the collapsible banner's `loadAd` takes the third argument as `variantKey` and passes it straight into `AdmobLoadCallback`. That callback stores it as `adSize` and later hands it to the matching holder's `showAdInView`. In the 300x250 banner, `showAdInView` fails with "show in wrong destination" when the value is non-null and differs from `AdsManager.currentPriority`. So the value picks where an ad may appear. It has nothing to do with size or variant. The separate trailing `2` argument is the real variant selector for the callback, which makes calling this `variantKey` doubly misleading.

I'm renaming it to `placement` everywhere it travels: this override, `AdmobLoadCallback`'s constructor field and every branch forwarding it, and the 300x250 and large banner overrides. A rename alone changes no behaviour, because the arguments are positional. I still need to check whether any caller passes it by name, and whether `AdsBase` declares the parameter. A test should pin down that a non-null placement unequal to `currentPriority` still fails the show, while a null placement skips the check.